The tests spell out how a force value appears in the table in more than one place. DragTest writes `new java.text.DecimalFormat("0.#")` inline twice, and MainWindowJobsTest has its own private helper doing the same thing. I want one shared definition of the table's force format, so the tests cannot drift apart if the format changes.

Right now DragTest builds a fresh `DecimalFormat("0.#")` inline to work out the expected text of FN21value and FN12value after a drag. MainWindowJobsTest has a private static `number` helper with the identical pattern. The knowledge of how the table renders a force therefore sits in several places. If the display format changes, each copy has to be found and edited, and a missed one would fail confusingly or check the wrong thing. Ui is already the shared test utility class that both tests use, so I'm putting one documented static `number(double)` there. I'm keeping the same "0.#" pattern so that every expected string stays exactly what it is today.

In DragTest, both assertions on FN21value and FN12value will call `Ui.number` with `underMouse` and `-underMouse`. MainWindowJobsTest drops its private helper and calls `Ui.number` too. The tests' behaviour should not change at all. The negative values still produce a leading minus, and the rounding to one decimal is unchanged because the pattern is the same.